The meeting list (received and sent requests) has display problems. If a meeting has no requester or recipient, or the attendee can't be found, the row crashes the screen. As rows scroll and get reused, they can show the previous row's attendee, put initials on the wrong row's badge, or update the wrong row's spinner or photo when an image load finishes. A row without a photo URL can also keep a spinner or a late-arriving image from a reused row. Each row should show only its own attendee, and missing attendees should render as a blank row, not a crash.

Both branches of getView, the received one keyed on RequestedBy and the sent one keyed on RequestedTo, have the same shape. They look up an attendee only when the id is not blank. Then they read attendee.lastName, firstName, designation, company and attendeeImage without any check. attendee is never cleared before the lookup. So a blank id either reuses whatever attendee the previous bind left behind, or throws when nothing was ever set. getAttendeeByID may also return null for an id it cannot find, which gives the same crash.

The badge has a separate recycling bug. txt_noimg is looked up only when a new view is inflated. On the reuse path only the ViewHolder comes back from getTag, so txt_noimg keeps pointing at the badge of whichever view was inflated last. Setting initials or visibility on it then changes some other row. The image callbacks have a similar problem. They read viewholder and txt_noimg when the callback fires, not when the load starts. These are probably adapter fields, because the anonymous listener uses viewholder directly even though it is assigned in two branches. By the time onLoadingComplete or onProgressUpdate runs, both may point at a different row.

The smallest fix that matches the existing structure has several parts. First, look up txt_noimg again on the reuse path in both branches. Second, set attendee to null right before each lookup. Third, add a null-attendee arm ahead of the displayFormat checks that clears the badge text and leaves name empty. Fourth, fall back to empty strings for designation and company and to a null stImg. Before starting the load, I copy viewholder and txt_noimg into final locals and use only those inside the listener. I could move the badge into the ViewHolder so it is fetched once, but that means changing the holder class and the inflation code in both branches. Looking it up again on reuse fixes the bug with much less change. A null stImg already goes to the badge path, because the check requires a non-null, non-blank URL. A missing attendee therefore shows an empty badge, not a broken image.

There are two more recycling details on the image side. onLoadingComplete shows the photo but never hides the badge. A reused row that previously failed or had no URL would show both, so I hide the badge there. In the no-URL branch, a load started earlier for this reused ImageView could still finish and make the photo visible over the badge. I cancel the display task for viewholder.iv_attendee and hide the spinner before showing the badge. Cancelling is safe even when nothing is pending.

The tint and state logic below the attendee block stays as it is. That includes the order of the accept, decline and cancel checks in the sent branch. So do the date and time formatting and the tv_title text. Only the attendee-derived fields and the image and badge handling change.

Tests should cover a meeting with a blank RequestedBy and one with a blank RequestedTo. Both should bind without throwing and show empty name, designation and company. An id that getAttendeeByID cannot resolve should behave the same way. Binding row A and then reusing its view for row B should leave no trace of A's attendee. Initials should go to the badge of the view being bound. A completed load should hide that row's badge. A row with no URL should show the badge with the spinner and photo hidden, even if a load for a previous row was pending on the same view.